The products shown in the player's sidebar need to record whether the current on-air product is only a placeholder. The products state type is being redefined as a plain Java class with that extra flag. Because of this, the player container view model no longer builds: it relies on Kotlin default and named arguments that the type no longer offers. The view model must compile again, and product loading, on-air updates and the error retry must behave exactly as before.

Right now `PlayerContainerViewModel` builds `ProductsUiState` in several Kotlin-only ways. It starts from a no-argument `ProductsUiState()`. On a successful `getShowProducts` it builds `ProductsUiState(products = ..., product = ...)`. It also uses `copy(hasError = true)`, `copy(product = onAir)` and `copy(hasError = false)`. The Java class has a positional four-argument constructor and a four-argument `copy` (product, isPlaceholder, products, hasError). None of those calls resolve any more. The class also has a mask-and-marker constructor, but calling that from Kotlin by hand would be obscure. Passing all four values explicitly at each site is clearer.

At each site I read the current products state once into a local. Then I pass every field, changing only the one that matters. The initial value becomes null, false, an empty list, false, which matches the defaults the class documents. On success the old code kept the current product, took the new list and left the error flag at its default. I keep the current product, pass false for the placeholder flag and for the error, and pass the fetched list. On failure I keep product, placeholder flag and list, and set the error. The on-air collector replaces only the product and carries the placeholder flag, list and error unchanged. `releaseProduct` clears only the error before reloading.

A test should pin down several things. The initial state should equal the all-defaults value. Success should keep the on-air product and clear the error. Failure should leave product, placeholder flag and list intact. An on-air update should touch only the product. Retry should clear the error and trigger a fresh load.